The lead header view does not compile against the current shared helpers. It imports FeatureFlags from a package that is no longer used, and it calls helper names that are unclear and out of step with the rest of the lead screens. I want the header to build again using the current flag and UI helper APIs. Its behaviour must not change: non-proxy leads fill the SSN, date-of-birth, age and gender rows, and proxy leads leave them as they are.

Today LeadHeaderView imports FeatureFlags from crm.config and gets the SSN label from getSsnLabel. It writes each identity row through UiHelper.setLabeledText and null-guards the SSN and gender values with Strings.d. The neighbouring fragments are moving to crm.feature.FeatureFlags and to Strings.nullToEmpty, so this view has to follow them. The pairing of a label with a value probably belongs under UiHelper.applyBoldPrefix, and the SSN label under formatSsnLabel. Before I settle on those names I still need to check that both exist with the same (TextView, label, value) shape and the same SSN argument.

I am keeping this a mechanical rename rather than rewriting the rows, because the branching is deliberate. The isProxyLead guard stays as it is, and so does the comment saying proxy leads leave the rows untouched. The same goes for the null checks on dateOfBirth and age that fall back to an empty string, the leading-space formatting, and the date reformat from isoDateFormat to mediumDateFormat. The edge cases to keep are a null ssnSin or gender, which should still show the label followed by a lone space. A null date of birth or age should show only the label. Other lead screens need the same package and helper updates. A test should bind a non-proxy lead with null SSN and gender and check the row text. It should also bind a proxy lead and confirm the earlier row text is kept.